The registration screen carries its own copies of logic that other screens already share. It reads the stored registration record inline, field by field. After a profile update or a new registration, it saves the user through its own helpers, while the OTP screen now saves through the shared profile-saving routine. This duplication lets the screens drift apart in what they store and which login and user values they set. The nullable response and country lists also no longer fit the shared code, which expects non-null entries. The screen should reuse the common behaviour and keep its current results.

Right now onCreate runs a coroutine that calls get1<RegisterUserDataEntity>. If the result is non-empty, it copies about a dozen fields from the first record (names, phone, email, password, company, address, city, state, country, pincode, PAN, GST) into the activity's fields. If the result is null or empty, it blanks them all. I'll move that into a named loader on the screen so onCreate just calls it. The loader must keep both branches, including the reset to empty strings, or the form would show stale values. On a successful response, the update branch calls updateProfileUser and the register branch calls storeRegisteredUser. Both probably duplicate what saveRegisteredUser in the shared helper does.

saveRegisteredUser now accepts any BaseActivity and a List<ResponseData>. It sets CommonMethodConstant.isLogin, userId, userType and userName as properties instead of calling setters, and it finishes the activity. That makes it usable here for the profile-update path, matching what OTPActivity now does. For the register path I'll go through a saver object invoked with the current scope rather than the old free function. responseData, and likewise countryListData for CountryDialog, hold nullable elements, so I'll pass them through filterNotNull.

One risk needs attention. saveRegisteredUser reads userList[0], and it sets the login flag before that read. In the update branch nothing I can see checks for emptiness before saving. filterNotNull could also turn an all-null list into an empty one. The register branch only checks isNotEmpty after saving. I should look at whether the saver guards this. Tests should check three things: an empty store leaves every field blank, a populated store fills them from the first record, and a profile update stores the user and sets the in-memory id, type and name.